When a new epic's title matches an existing label's name except for surrounding spaces, such as " ui ", it should reuse that label rather than create a duplicate. This must also hold when the device locale is Turkish, where case handling of "i" differs.

Epic creation already reuses an existing label when the title names one; the test relies on this for "Later work", which gets label 303. A title like " ui " on a Turkish-locale device is the awkward case. The matching probably does no trimming, and its case folding probably follows the default locale. Under Turkish rules, "ui" and "UI" do not fold to the same letters. So the app would likely add a fifth label instead of picking label 301. I will trim the title before matching and do the case folding in a locale-independent way, so the result does not depend on the device's language.

In the test, I switch the default Locale to tr-TR only around creating the epic, and restore it in a finally block so other tests are not affected. I then assert two things: the epic stored on the server under " ui " has label_id 301, and the first project still has exactly 4 labels, so no duplicate label was created.